The email OTP verification screen is out of step with the rest of the account-opening flow. It still fetches document upload status through a general API service, while sibling screens such as IPV now go through the eKYC service. It also calls the response, OTP input and call-back bottom sheet with names that no longer match how shared code is used elsewhere. The screen should build and behave as before, with doc-status lookups routed the same way as the other onboarding screens.

Right now the doc upload status call is built from a GetOIClientDataReqParser and sent through getApiService().getDocUploadStatus. The callback reads the list with responseString.a(), an accessor whose meaning is unclear. The OTP is read with binding.otpInput.getOtp(), and the call-back sheet is made through CallBackBottomSheet.factory.create. The other onboarding screens are moving to getEkycService for doc status and IPV flag calls, and to plain accessors such as apiName, code and message on results. So this screen should do the same, not keep its own path. I'll send getDocUploadStatus through getEkycService, read the Retrofit body with body(), use the Kotlin otp property, and build the sheet with CallBackBottomSheet.newInstance.

I'm keeping the logic as it is. Only the first list entry is read. An empty or null list, or a status other than "1", still leaves the screen open with no message. The !! on the OTP still throws if it is null. The checksum order of "APP", IP, client code, OTP and "email2" stays the same. I'm not changing any of that here. I still need to check that getEkycService's getDocUploadStatus takes the same request type and returns the same list type as before. A test should pin down that the doc-status request goes to the eKYC service. It should also check that a first entry with status "1" still leads to the same next step as before, and that an empty list causes no navigation.